The record-store code carries needless verbosity: it builds the store name with an explicit String constructor and spreads reading the saved high score across throwaway locals. The same clutter shows up elsewhere in the game's drawing and text code. I want it tidied without changing behaviour, so it is easier to read.

Right now RMS sets rmses with new String("rms"), which makes a second String object for no reason where the plain literal does the same job. In the read path, getRecord(1) goes into a byte array, the array into a ByteArrayInputStream, and that into a DataInputStream, with the byte array and the ByteArrayInputStream each in its own local that is used once. I fold that into a single DataInputStream built inline. The readInt and close calls stay as they are, and so does the catch around them, so a missing record fails the same way as before. The openRecordStore call still gets the same "rms" name.

Elsewhere I drop the String.valueOf and Integer.toString wrappers inside string concatenation in Menu and Game. Concatenation already turns an int into text, so what gets drawn is the same. In LoadText I drop the temporary char and text locals. A quick check is enough: a saved score should still be read back and shown the same as before.